The decoded property packet goes by the name PacketReader, and that name is imported from several different packages: marshal, codec and unpack. This is confusing, and requests and handlers disagree on which one they mean. The chat room session request should hold, accept and return one shared property type, the same one its callers and the other requests use.

ChatRoomSession keeps the room's property packet in a field, takes it in the constructor and hands it back through getProperty(). It is marked retryable so that a retry can reuse and change that packet. Right now the field is typed as PacketReader from the marshal package. Other code refers to a PacketReader from codec or unpack, or to a Property from a model package. For a value that is just tagged data, that is too many names. I'm moving the field, the constructor parameter and the getter onto Property from push.packet.property, and dropping the marshal import. The PacketWriter used when the packet is built stays where it is.

I'm not adding an adapter that wraps the old reader. The value is the same tagged data, so the type should simply be the one used everywhere. Anything that constructs ChatRoomSession, or reads getProperty() and calls methods such as getString or getInteger, probably needs the same retyping. Those callers still need a look. A test should build a session from a Property and confirm that getProperty() returns that same instance, so a retry reuses it.